The page-content dialog is wired to helpers that no longer fit the project. Its close button uses a listener that is out of step with the shared dialog click listeners. The cache file name goes through a string helper we want to stop depending on. The dialog should close and load the cached page exactly as before, with those couplings removed.

PageContentDialog sets up a view sized to 95% of the visible window frame. It hooks the close view (2131362330) to CloseClickListener with action code 1. It then starts a FileReadTask on the "lists" folder under the files directory, with a name built by StringHelper.concat("page_", hashCode). The concat only joins two strings, so a plain "page_" + hashCode produces the same file name, and the util.StringHelper import can go. The other dialogs already route their clicks through DialogActionClickListener with an action index. So I point the close view at DialogActionClickListener(this, 1), keeping index 1. I still need to confirm that index 1 in that listener dismisses a PageContentDialog, rather than running some other dialog's action.

ProgressCallback's declared interface is changing to FileReadTask.ViewHolder elsewhere. Assigning it to task.callback should then type-check, but I will look at that field's declared type. A test should confirm that tapping close dismisses the dialog. It should also confirm the task reads lists/page_<hashCode>, and that the read still starts in the constructor, before show().